Some local variables in the PFX signer have names that do not fit Java conventions or say little. In `generateRsaKeyPair` the generator is called `aGenerator`, and the CSR bytes are held in `CSRBytes`, which is capitalised like a type or constant. This fits a wider naming cleanup across the codebase. Behaviour must stay exactly the same, and only readability should improve.

In `generateRsaKeyPair`, an `RSAKeyPairGenerator` named `aGenerator` is initialised with a public exponent of hex 10001, a strong `SecureRandom`, and the caller's strength and certainty. A `NoSuchAlgorithmException` is printed and not rethrown, and the method then returns `generateKeyPair()`. Further down, the CSR path stores `CertificateUtils.createCsr(javaKeyPair)` in `CSRBytes`, logs it in Base64 and returns it in Base64 when it is non-null. The upper-case `CSRBytes` reads like a constant, and the `a` prefix adds nothing. I rename them to `generator` and `csrBytes`. Both are method locals, so nothing outside the methods sees them.

The same pass renames poor names in other files as well, such as `temp` to `keyLabel` and `attitude` to `value`, so this stays a pure rename. I leave the logic alone, including the swallowed exception and the double Base64 encoding, even where those could be tidied. Changing them here would mix a behaviour change into a rename. No new test is needed. The existing build and any tests around key generation and the CSR output should still pass unchanged.